Once a TabHost screen is closed, a later "Timer" local broadcast still reaches its receiver and starts the service again. A closed screen should stop reacting to the timer entirely. Separately, leaving the setup screen from one path selects the wrong tab and should select the same tab as going back.

TabHost registers the Timer receiver with LocalBroadcastManager in onCreate, but onDestroy only calls super.onDestroy() and never unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the destroyed activity's receiver. Every later "Timer" intent therefore still runs the old instance's handler, which starts a service it should no longer start and leaks the activity. The fix is to unregister Timer in onDestroy through LocalBroadcastManager.getInstance(getApplicationContext()), pairing it with the registration in onCreate. I leave onPause and onStop alone, because the timer should keep working while the activity is alive but in the background. The registration in onCreate probably uses the same application-context manager, and I still need to confirm that.

In the branch where the "setup" fragment is visible, setCurrTab(2) should become setCurrTab(1). The nearby comment says this branch uses the same title lookup as onBackPressed, so it probably needs to land on the same tab as onBackPressed. I should check that onBackPressed really uses 1.

A test should open the tab, drain the services already started, and run pause, stop and destroy. It should then send a "Timer" broadcast, advance the scheduler, and assert that no new service is started.